The map sheet's small body-text label still depends directly on the stock Compose padding and text helpers, with dp values wrapped through Dp.constructor_impl and the modifier built from Modifier.Companion_2. Other labels in the app are moving to the app's own compose layer. This label should use it too, so padding and text rendering behave consistently everywhere.

BodySmallText builds its modifier by calling PaddingKt.padding_VpY3zN4 on Modifier.Companion_2, with 16 and 10 wrapped in Dp.constructor_impl. It then renders the text through TextKt with the bodySmall typography. Sibling labels such as OrderCountLabel and ErrorCountLabel are switching to the app.compose.layout.PaddingKt and app.compose.material3.TextKt wrappers. These wrappers take plain float dp values and Modifier.Companion. Leaving this one on the old imports would make the helpers inconsistent across the map sheet.

I'll swap both imports and pass (float) 16 and (float) 10 directly with Modifier.Companion, the same form the sibling labels use. Companion_2 has an unclear name, and the other files settle on Companion, so I'll follow them. The Text call and the typography stay the same. The Dp import may now be unused here, which is worth a check. A test should confirm that the label still gets 16 dp of horizontal and 10 dp of vertical padding, and that it still shows null or empty text as an empty label.